The process adapter UI model is hard to read because several local names say the wrong thing. Log timing values are held in a one-letter variable. The two environment-variable flags are named after "materialized part" rather than the settings they hold. The internal predecessor and successor walkers take a parameter called plmId that is really a business-object id, and it differs only in case from the plmID they compute from it. A loop over PLM-id map keys calls each key a bo_id. I want names that match what each value holds, with no change in behaviour.

Each public entry point here (getFilteredPredecessors, getFilteredSuccessors, getMaterializedPart, getProductScope, getCapableResources, getImplementedPart) stores the result of VPLMJCommonUILogServices.logStart in a long named l and later passes it to logEnd. In a method of this length, a single-letter l is easy to misread as a loop counter or as the digit 1. I plan to call it logStart in every one of these methods, so the start/end pairing is clear wherever it appears.

The worst naming is in the materialized-part loop. The code reads DELMIA_ExploreMBOM_NoExposition into materializedPart_Env and DELMIA_ExploreMBOM_PortsFirst into materializedPart_Env2, right beside an array that is really called materializedPart. A reader can easily assume these strings are related to that array. I will name them after the variables they read, noExposition_Env and portsFirst_Env. The condition logic stays exactly as it is: advNavModeler.getOutputMaterializedObject is used only when NoExposition equals "1", with the PortsFirst test passed as its boolean. Otherwise navModeler.getOutputMaterializedObject is used. Both variables are still read from the environment on every row. Changing that is outside a rename.

In getFilteredPredecessorsInternal, getFilteredPredecessorsInternal2 and getFilteredSuccessorsInternal, the string parameter plmId goes into a list and is passed to navModeler.getPLMObjectIdentifiers. Its first result is stored in a local plmID. The comment above that code says it converts a V6 BO format id into a PLM id, so the parameter holds a BO id. The current naming is wrong, and it also leaves two identifiers in one scope that differ only by the case of a single letter. That is an easy way to pass the wrong value later. I will rename the parameter to boId and leave the local plmID as it is, because that name already fits.

The reverse problem appears where rowIdListPLM is built. The loop walks rowIdPLM_id.keySet(), and the comment above it says the attribute query gets each PLM id once, taken from the map keys. Yet the loop variable is called bo_id. I will rename it plm_id to agree with the comment and with the list it fills. I will not touch the map's own name or how the rest of the method uses it.

All of these are locals or private-method parameters. Java passes arguments by position, so callers of the three internal walkers need no change. Because these are locals and private-method parameters, nothing outside the class can depend on these names. I still need to check each method for another local already called logStart. That name is also the static method on VPLMJCommonUILogServices, but a qualified call does not conflict with a local variable, so it compiles. I also need to check that no recursive call inside the walkers still refers to plmId. Any missed use would fail to compile rather than change behaviour quietly, which makes the rename low-risk.

A test cannot observe a rename directly, so the aim is to show that nothing else moved. Existing coverage of the filtered predecessor and successor walks, and of the materialized-part lookup run with and without the two environment variables set to "1", should give identical rows before and after. A clean compile confirms that every reference was updated.